Request classes log their parameter maps through different helpers: some call AppHelper.printRequest, others AppHelper.utils.logMap. Their maps are typed HashMap<String, String>. Phone login should log and send its parameters the same way as the other requests, so logging is uniform and the maps fit a shared nullable-typed signature.

PhoneLogin builds a HashMap<String, String> with type "phone", countryCode, phoneOrEmail, version "1.10" and a few other entries. It passes the map to AppHelper.printRequest in the constructor, so it is logged even if send() is never called, and then hands the same map to CommentApi.typeLogin. DevotionalList, CommentReplies, BookmarkListRequest, SignUpRequest and the comment request classes all do the same thing through either printRequest or logMap. That inconsistency is the problem. I am moving every caller onto one params-logging helper. That helper, and probably the CommentApi methods, take HashMap<String?, String?>, so this map's type changes to match rather than being converted at each call.

I keep the log at construction time and the same "TypeLogin" label, so the log output stays in the same place. The nullable type means the map will now accept a null countryCode or phoneNumber without complaint. Whether typeLogin and the server cope with nulls still needs a check. A test should confirm that the map reaching typeLogin carries type "phone", version "1.10" and the caller's values, and that it is logged once per construction.